The recovery key operations in the settings RPC layer pick their action with bare numbers like 0, 5 or 9 passed to ConfigureRecoveryKeyTask. The task's action-name map and its switch use the same bare numbers. The only guide to what each number means is a hand-kept comment, and it already disagrees with the task's names: it says "create" and "test" where the task says "configure" and "authenticate". The two files have to agree on these numbers by hand, so it is easy to pass the wrong one and hard to spot. I want each action named once and used by name in both places, with no change in behaviour.

Today each RPC method in SettingsRPC builds a ConfigureRecoveryKeyTask with a literal action code. Configure is 0, deconfigure 1, rekey 2, authorize 3, cancel 4, verify 5, authenticate 6, use 7, enable 8 and disable 9. Verify, authenticate and use also pass recoveryKey. On the task side, a static actionMap maps the same literals to names such as "authenticate" and "verify". A switch on the int action field sends each literal to an encryptionAdapter call, for example validateDRK for 6 and performDeadlockRecovery for 7.

The problem is that the meaning of each number lives in two files and in a comment, and nothing ties them together. The comment above the first task construction already calls 0 "create" and 6 "test", while the task calls them "configure" and "authenticate". So the prose has drifted from the code. If someone later adds or renumbers an action, the RPC side and the task side can silently go out of step.

I plan to give each code a named constant in SettingsLogic: RECOVERYKEY_ACTION_CONFIGURE, _DECONFIGURE, _REKEY, _AUTHORIZE, _CANCEL, _VERIFY, _AUTHENTICATE, _USE, _ENABLE and _DISABLE. Then I replace every literal in both files with those names. I could put the constants on ConfigureRecoveryKeyTask itself, or use an enum. An enum would change the constructor signature, the int action field and the HashMap<Integer, String> key type, which is more churn than this cleanup needs. Putting the constants in SettingsLogic gives both the RPC class and the task a shared home that sits above the task package. The task needs a new import of com.ibm.gem.logic.setting.SettingsLogic. In SettingsRPC I still need to check whether SettingsLogic is already imported or in the same package.

The switch is the tricky case. Java only accepts case labels that are compile-time constants, so each constant must be declared static final int with a constant-expression initializer, not computed at run time. The labels must also stay distinct, or the switch will not compile. Each constant must keep exactly its current value, 0 through 9, so the map lookups and dispatch behave as they do now. The existing note that codes outside 0 to 9 match no case is untouched by this work. The same is true of the default field value `action = 0`, which still equals the configure code.

No other logic changes. The map still has ten entries with the same strings, and the three key-carrying actions still use the three-argument constructor. Configure and rekey still assign rkText from the adapter's return value. The descriptive comment in SettingsRPC stays as it is for now. With names at the call sites it is mostly redundant, and it still says "create" and "test". It deserves a follow-up look, but I won't fold a wording change into this pure rename.

A test should pin the numeric value of each constant to its current value, so a later edit can't renumber one by accident. It should check that actionMap.get of each constant returns the expected name. For each RPC entry point it should also check that the task is built with the intended action: for example, that the disable path reaches disableDRK and the use path reaches performDeadlockRecovery with the supplied key.